The product detail screen wires one of its views to a click listener with a generic "placeholder" name, so it is unclear what the view does. The listener should be named for its actual job, the product's review entry, so the wiring reads clearly and is easier to maintain.

Right now the view with id 2131165485 gets a ProductDetailPlaceholderClickListener, which holds the activity and forwards every click to onPlaceholderClick. The behaviour is fine. The problem is the name: it says nothing about what tapping that view means. The same vague naming shows up in other screens that use these small listener classes, and one of them also binds a share button to a delete listener. I want to rename this one to ProductDetailReviewClickListener. Its constructor keeps the same single activity argument, so the call site only needs the new name and import.

I could replace the class with an anonymous inner listener, but the rest of this setup code uses named listener classes, so a rename keeps things consistent. The listener still delegates to onPlaceholderClick. I'll leave that method name for now, though the class's doc comment still names it and may want a later pass. Any other references to the old class name probably need a look too. The initViews call stays last, as its comment requires. A test should check that tapping that view still reaches the same handler it reaches today.